EpisodeHeaderLambda's callback and list types don't match what the rest of the home and browse UI uses. Its click, action and secondary-action callbacks are declared as plain Function1. Its constructor also takes the tags list as zc.b_2, while the field holding it is a List. Callers that hold md.c_2 callbacks and ordinary lists can't build the header cleanly. The types should line up so the episode header builds and wires its callbacks like its sibling components.

Right now the class stores onClick, onAction and onSecondaryAction as Function1. The constructor takes consumer, consumer2 and consumer3 as Function1 too. Yet the other callback-carrying classes, such as SortableListContent, are moving to md.c_2 for the same role. The constructor's list2 parameter is typed zc.b_2, but the tags field is a plain List, so the signature is narrower than the field it feeds. I'll change the three callback fields and their constructor parameters to md.c_2 and widen list2 to List. The other parameters stay as they are, since the mutable-state, focus, item-spec and scope ones already use v0.u0_2, r1.x, c0.f0_2 and yd.y_2.

The alternative is to adapt callers by wrapping md.c_2 values into Function1 at each call site. That spreads conversion code around and keeps this class the odd one out, so aligning the declarations is cleaner. Every place that constructs EpisodeHeaderLambda, and whatever code inside invoke calls these callbacks, still needs a look. Their call sites must use md.c_2's invocation rather than Function1's, and the Function1 import may become unused. A test should construct the header with md.c_2 callbacks and a plain List of tags. It should then check that clicks and both actions reach the right callback.